Payloads produced by buildPayload cannot be read back correctly: splitPayload takes the wrong trailing position and the wrong key id, so the joined text comes out corrupted or fails outright. Splitting should exactly reverse building, so stored or transmitted payloads decode reliably.

Right now splitPayload treats the last four characters of the text as the position. It treats the four characters at that position in the body as the key id, and it rejoins the body around them. The method's own comment says it reverses buildPayload, and the format being reversed probably uses a two-digit key id and a two-digit position suffix, so I'll confirm that in buildPayload. With four-digit parsing, the position swallows two extra characters of payload. The key id then drags in two characters that belong to the joined text, so the result is garbage, or substring runs past the end and throws.

The fix is to make each width in the method two instead of four: the suffix length, the body trim and both key id offsets. Everything after that stays as it is, including the separator lookup through decodeString. A two-digit suffix limits position to 0 through 99, and the key id must fit inside the body, so a short body should still be considered. A test should build a payload, split it, and check that the key id and joined text match the inputs, with the id placed at the start and at the end of the body.